The namespace loader class for docx-utils.schema is cluttered with casts the compiler does not need. Function objects are cast to IFn before being invoked, results of RT.var are cast to Var, and results of Symbol.intern are cast to AFn. This makes the init code harder to read and review. I'd like these redundant casts cleaned out of load and __init0, with loading behaving exactly as it does today.

Today load switches into the namespace via const__0, then runs the loading helper and the fn__41 helper, each wrapped as ((IFn)(new ...)).invoke(). It then attaches const__12 as metadata to the transformation var and binds its root. __init0 fills the constants, casting RT.var results to Var and Symbol.intern results to AFn. Since const__0.getRawRoot() is called directly, const__0 is probably already typed as Var, so the cast on RT.var is redundant. Symbol is an AFn, so assigning Symbol.intern to AFn-typed fields needs no cast. The helper objects are probably function subclasses that expose invoke() themselves, so calling it on the freshly constructed instance compiles without the IFn cast. I still need to confirm those helper classes really declare a no-argument invoke.

Some casts must stay. const__12 keeps its (AFn) cast because RT.map is not statically typed as AFn. The (Symbol) cast in the clojure.core check stays because const__1 is an AFn field, and the (IPersistentMap) cast in setMeta stays too. This is a pure readability change with no change in behaviour. A test should load the namespace and check three things: it is entered, transformation is bound to a callable function, and the var's metadata still carries the arglists, the doc string, line 5 and column 1.